The generated view-binding classes for the card recorder and translation screens do not compile. They import ViewBinding, ViewBindings, NonNull and Nullable from packages that do not exist in the project, including viewbinding, annotation, f4 and j. They also refer to view ids through R.ViewIds, which the generated resource class does not provide. These binding classes need to build against the standard AndroidX view-binding and annotation libraries and the usual R.id constants. The screens cannot inflate or bind their layouts until that works.

Right now the binding classes, such as ActivityCardRecordBinding, import ViewBinding and ViewBindings from a bare viewbinding package and NonNull and Nullable from a bare annotation package. Some sibling classes use f4 and j instead. Every lookup in bind reads its id from R.ViewIds. The bind logic itself is sound. Each step assigns id before calling ViewBindings.findChildViewById, so after a failed lookup id names the missing view. Only the symbol references are wrong.

I want to point everything at androidx.viewbinding and androidx.annotation, and switch every R.ViewIds reference to R.id. That is where the Android build puts view id constants. I could add a small shim package that re-exports these types under the odd names, but that would be a second copy of library types that nothing else expects. Fixing the references directly is simpler. I am leaving the nested if-chain, the missingId label, the lookup order and the positional constructor arguments untouched, because the lookup order decides which missing view gets reported.

The same edit has to go into FragmentFreeTranslateBinding, ActivitySttConvertHistoryDetailBinding, ActivityCardRecorderFileManageBinding, and probably more binding classes. I'll search the project for any remaining R.ViewIds, f4., j.NonNull or bare viewbinding imports. A compile of the module is the main check. A useful test inflates each layout and calls bind, expecting every field to be non-null. A second test removes one view and confirms the thrown error names that view's id.